The milestone lookups in StreakMilestone carry extra scaffolding, a cached array length and throwaway boolean flags, that make two simple searches harder to read than they should be. Tidy them so the intent is plain, without changing which milestone either lookup returns for any streak.

Right now findCurrent copies milestones.length into a local length, then walks the values from the end and stores the comparison getDaysCount() <= streakDaysCount in a found flag before testing it. The forward lookup does the same with a found flag for getDaysCount() > streakDaysCount. None of these locals is used more than once, so they add noise without adding meaning. I'm inlining the length into the loop bound and putting the comparisons straight into the if. I'm keeping the explicit reverse index loop and the break rather than reaching for a stream or some other rewrite, because the comments describe the scan order and the minimal edit keeps that order obviously intact.

The edge cases have to come out the same. The existing comments give them: 20 maps to DAY15, 400 to YEAR1, 7 gives DAY15 as the next milestone, and 0 gives DAY1. Behaviour when the reverse scan finds nothing is left as it is. Tests should pin down those comment examples, plus exact boundary values where daysCount equals the streak: findCurrent includes that milestone, and the forward lookup skips past it.